The Glide request options on the big-image viewer screen are built from calls with cryptic single-letter names like e(), a(), b() and h(), and the disk cache strategy is DiskCacheStrategy.a. Nobody can tell what the options actually do, which makes them risky to touch. The options should be written with Glide's readable names, and how images load and display should stay exactly the same.

The static `options` in BigImageDelegate chains e(), a(drawable), b(drawable), diskCacheStrategy(DiskCacheStrategy.a) and h(). I read these as Glide's fitCenter, placeholder, error, the ALL cache strategy and dontAnimate. Both a() and b() take the same `velvilin_imagenone` mipmap, which fits a placeholder/error pair. The same five-call pattern appears in several other delegates that are being renamed the same way, so I'll make this block match them and use fitCenter(), placeholder(), error(), DiskCacheStrategy.ALL and dontAnimate().

This is a naming change only. Each call keeps its argument and its place in the chain. The one mapping I'm least sure of is DiskCacheStrategy.a → ALL. If that is wrong, caching changes quietly, so I should check it against the Glide version in use. I'd also check that no other code in this file refers to the old names.

There's no logic to unit-test here. The useful check is that the class compiles against real Glide. Then a manual look at the viewer: the placeholder shows while loading, the error image shows on failure, and images appear without a fade.